The onboarding auth screen's view model still depends on the old account-state and settings data sources, and reads the old loading and network-error streams. The rest of the app has moved to the account session, the settings repository and the shared loading and error streams. This screen needs to follow so it builds against the current modules and behaves like the other screens.

Today `OnboardingAuthViewModel` takes an `AccountStateDataSource` and a `SettingsDataSource`, and builds `accountState` from `getAccountState()`. `uiState` combines `loadingState.loading` with `errorManager.networkErrors` into `OnboardingAuthViewState`, shared with `WhileSubscribed(5000)` and starting from `EMPTY`. Sibling view models such as `OnboardingViewModel` and `StoreHomeViewModel` are switching to `AccountSession`, `SettingsRepository`, `loadingState.isLoading` and `errorManager.errors()`. So this class has to move too, or it is left on types and members the rest of the code no longer targets.

I keep the change narrow. I swap the constructor types, call `getAccountInfo()` on the session, and feed `combine` from `isLoading` and `errors()`. The transform, the initial value and the sharing policy stay as they are. One thing to check is the doc comment, which says only loading and network errors feed this state. I still need to confirm whether `errors()` carries only network errors or something broader. If it is broader, the comment needs correcting.

Whatever builds this view model, probably the DI module, has to supply the new types. A test should pin down that `uiState` stays `EMPTY` until both flows have emitted. It should then check that it reflects the current loading flag and the latest error.